The scenic spot detail dialog should open its full-screen image browser through the app's Glide-based image engine, not the separate browser-specific engine. Image loading in this viewer should behave the same as elsewhere in the app and not rely on a one-off loader.

When a thumbnail in ScenicSpotDetailDialog is tapped, the dialog builds an MNImageBrowser. It sets the current position, the number indicator and the default transform, and it passes an ImageBrowserEngine instance as the image engine. That engine class lives in the utils package. The project probably standardises on Glide elsewhere, and a GlideImageEngine in utils covers the same job. Keeping a second, browser-only engine duplicates loading logic. It can also make caching and placeholders behave differently between screens.

The fix here is small. I switch the import and the setImageEngine argument to GlideImageEngine and keep every other builder option as it is. I still need to confirm that GlideImageEngine implements the interface MNImageBrowser expects. I also need to check whether any other screen still uses ImageBrowserEngine before I remove it. A manual check should confirm that the local and remote images in fileList still load, and that the browser opens at the tapped position.